The dimension controls in the main window use several names that do not match the rest of the program. The front-center and head-tube-extension frame dimensions are listed under names that differ from the ones used elsewhere. Fork offset is listed among the frame's own dimensions even though it probably belongs with the fork. The disc-brake rotor and low-rider tabs use label keys that do not resolve. As a result, those dimensions and labels may show raw keys and may not save or restore correctly. Start-up look-and-feel and font setup should also follow a single shared path.

Right now the start-up code builds a PropertyHandler on confDir + "properties.xml" and reads three keys inline: LOOK_AND_FEEL_KEY, GUI_FONT_KEY and GUI_TEXT_SIZE_KEY. It passes the results to setUI.setUILF and setUI.setUIFont before the frame is created inside invokeAndWait. The ordering is correct, because isMac() depends on the look and feel already being set. But the reading logic and its key constants live right here in the construction section, so any other place that applies the same preferences has to repeat them. I want one helper, applyLookAndFeel, that takes the PropertyHandler and does all of this. The call stays at the same point, before any component is built, and a short comment records why that ordering matters. The three key constants go with the logic. I still need to check that nothing else in the project refers to them by name, and that the helper keeps the same defaults: the current look-and-feel name, "Dialog", and size 12.

The larger problem is frmString. Its comment says these are Main's own dimension names and also their save names, so each string works as a bundle key for the checkbox label and as the key written to the design file. "FRONT_CENTER" and "HEADTUBEEXTENSION" do not match the names used for those dimensions elsewhere. The right names are "FRONTCENTERdistance" and "HEADTUBEUPEXTENSION". With the wrong names, the label lookup probably falls back to a raw key, and the saved visibility state is stored under a key nobody else reads. "FORKOFFSETrake" should not be in the frame list at all. Fork offset is a fork property, and listing it here probably produces a second, unconnected control for the same thing. So I drop it instead of renaming it.

Dropping an entry shortens frmString by one. Anything sized or indexed by frmString.length, such as Main's dimCon and SdimS arrays or loops that pair names with drawn dimensions, must still line up. I need to check that the drawing code does not address frame dimensions by a hard-coded index past the old position of FORKOFFSETrake. If it does, removing the last element is the least disruptive choice, since it shifts no other index. I should also check whether older design files saved under "FRONT_CENTER" or "HEADTUBEEXTENSION" need a fallback read.

The tab labels have the same kind of mismatch. subTabs(cmpPane, "DISC_BRAKE") labels a pane that holds only rotor dimensions, so "ROTOR" is both more accurate and probably the key that exists in the bundle. The low-rider sub-tab and its AddDimCheckBoxPan call both use "LOW_RIDER", but the component is spelled lowRider/myLowRider and the bundle key is probably "LOWRIDER". Both places need to change together, because the panel name passed to AddDimCheckBoxPan may also serve as a save prefix. The REAR/FRONT rotor panels and the PANNIERS panel under the low rider stay as they are.

I am fixing the names at these call sites rather than adding aliases to the resource bundle or a translation layer in dimMaker. The strings here are supposed to be the canonical keys, and aliases would leave two spellings in use, which is exactly how this drift happened.

A test should check three things. Every entry in frmString and every tab key passed to subTabs resolves in the bundle without a MissingResourceException. frmString contains no fork dimension. A design saved with the front-center and head-tube-extension checkboxes toggled reloads with the same state. A start-up smoke test should confirm that the look and feel is applied before the first component is created.